When the Excel emitter turns a group or report total written below its detail rows into a live SUM formula, the cell shows the raw, unrounded sum. A data item whose number format asks for rounding, such as a rounding mode with a fixed number of decimals, gets that rounding when written as a plain value, but its formula cell does not. The same report therefore shows different totals depending on whether the formula path was taken. Totals written as formulas should keep the rounding their number format asks for, the same as plain values do.

Today the writer calls getFormula with the data, the sheet name, the row and the column. The formula engine matches the data to a tracked item, records where detail values land, and for a footer total builds a SUM over the collected column ranges, referencing other sheets by name where needed. It returns that string with no regard for the cell's style. For plain numbers, FormulaUtil.getRoundingFormula already wraps a value in ROUND, ROUNDUP, ROUNDDOWN and the like when the NumberFormatValue carries a supported rounding mode. Formula totals never go through that, and that is the gap.

I want the total's formula rounded exactly the way its plain value would be. The simplest way is to reuse the existing rounding logic rather than duplicate the choice of function and digits. So FormulaUtil gets an overload that takes a formula. It keeps the value-based decisions: the value must be a Number and the mode supported. The sign of the value still picks the direction for modes that depend on it. Only the text wrapped by the rounding function changes to the formula. The old two-argument method delegates with a null formula, so existing callers behave the same. On the engine side, getFormula also takes the StyleEntry. When it writes the total, it stores the data's value and the NUMBER_FORMAT_PROP on the Item. Stored there, they are also available when a waiting total's formula is built later. XlsWriter passes the style through.

Edge cases: a null style or a format without a rounding mode gives the bare SUM. A non-numeric value or an unsupported mode makes the helper return null, and then I also fall back to the bare SUM. One thing to check is whether a total waiting for later details still has the right value when its formula is finally built. A test should write a rounded-format total and assert that the formula is something like ROUND(SUM(...),n). It should also check that an unformatted total stays a plain SUM.